The workspace back-button click handler still uses the old names for the sticker container type, the editor-state singleton and the sticker view ID. The rest of the editor now uses the new names, so this handler no longer lines up with them and probably won't build. Tapping back should still clear the selection, sticker and template as before, against the current names.

When back is tapped, the handler does several things in order. It switches the sub-panel to NONE and sets the element type to NONE through the editor state. It refreshes the selected color and shows the default panel, both with -1. It walks this$0.stickerList, clears the current sticker on the text sticker view, nulls EditorState.currentTemplate, and finally calls handleBackNavigation. The handler still refers to StickerFragment from app.elements, EditorState.instance and R.id.sticker_view. Elsewhere the editor now uses StickerLayout from app.imageedit and R.id.textStickerView. EditorState is probably a Kotlin object, since the Kotlin callers assign EditorState.elementType directly, so from Java it has to go through EditorState.INSTANCE.

I only want to rename references here, not change behaviour. I import StickerLayout and give the loop variable that type, which should match what stickerList now holds, though that still needs a check. I switch both editor-state accesses to INSTANCE and point findViewCached at R.id.textStickerView, the ID the panel update task now uses. I leave the static EditorState.currentTemplate assignment as it is, and I still need to confirm it is reachable that way on the object. A test should pin down that tapping back leaves the element type at NONE, no current sticker on the textStickerView and a null currentTemplate, and that handleBackNavigation runs only after all of that.